The timer-countdown notifications in CameraButtonController have names about focus and zoom, yet they only relay countdown events to listeners. Callers in CameraSession read as if they report focus or zoom changes. The methods should be named for what they do, so the countdown flow is clear and easy to change.

Today notifyFocusStart calls onCountdownStarted on each listener. notifyFocusEnd calls onTimerCancelled and then onCountdownFinished(true). onZoomChanged passes its int to onTimerTick. Nothing in them touches focus or zoom. CameraSession calls them when a photo or video countdown begins, on each tick of countdownTask, when capture is cancelled, and after capture when the timer mode is not OFF. So the names mislead anyone reading the capture path. onZoomChanged also reads like an incoming callback, not an outgoing notification. I'll rename them to notifyCountdownStarted, notifyCountdownCancelled and notifyTimerTick. The parameter becomes second, matching the notify* style already used, for example notifyCameraError.

This is a pure rename and listener behaviour stays the same. Every call site in CameraSession must be updated, and I should probably search the whole project for other callers of the old names. No new behaviour needs a test. Existing countdown tests, if any, should still pass, and the project must compile.